On the close-friend requests page, the accept and reject callbacks do each other's jobs: tapping Accept ignores the request and reports "ignore", while the reject callback runs the accept flow. Accept should accept and reject should ignore, so taps and analytics match what users see.

In the listener that NewCloseFriendApplyFragment gives the request list, onAcceptClick calls mPresenter?.handleFriendApply(target, 3) and tracks a "friend_request"/"ignore" event. onRejectClick reads the module config (recommend_function.c_popup) and runs what is probably the accept path. The bodies sit under the wrong override names. I am moving the bodies rather than changing how the adapter dispatches. The callback names then say what they do, and the row's button wiring probably stays as it is. Nothing else in the bodies changes. The ignore body still sends action 3 and reports "ignore".

The close-friend request test currently taps leftButton to get action=2, which only works because of the swap. It should tap the Accept button, which is rightButton, and assert "target_id=2001" and "action=2" in the request body. It should also check that leftButton becomes GONE and that the right button's label says "Accepted". Where that label comes from still needs a look.